The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(ImageView)` or `(WebView)`. These casts are redundant and clutter the code. I want them gone, and binding must behave exactly as it does now.

Each `bind` method looks up a view by id, casts it to the declared type, and breaks out of the `missingId` block when the result is null. `findViewById` is probably the generic form that returns `T extends View`, so the declared variable type already fixes the return type and the cast adds nothing. I still need to confirm that the project's compile SDK provides that generic signature, or the build will fail. The compiler still inserts a checked cast for the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, as the existing comments describe, and the null check still leads to the missing-view message.

I keep the `(ConstraintLayout) rootView` cast. That casts a plain variable rather than a generic return, so it is required. I chose to remove the casts rather than suppress the lint warning, because removal cleans the code without hiding anything. The same edit applies to every binding class that has these casts. Tests should pin down three cases: a correct layout binds, a missing id still reports the missing view, and a mismatched class still throws ClassCastException.